The detail screen's adapter for conference details is called ComplaintDetailAdapter. Its fill method is showComplaintCommentsList, and DetailView holds it in a field named commentDetailAdapter. Yet the adapter only ever holds ConferenceDetails items and publishes them through the conference detail observable. The "complaint" and "comment" naming is misleading to anyone reading or wiring the detail module. It also makes it easy to assume the adapter handles a different kind of data. Every name in the adapter, the view, the Dagger module and the generated wiring should describe conference details. Runtime behaviour must not change.

Today DetailModule_DetailViewFactory takes a Provider<ComplaintDetailAdapter> along with the dialogs, SharedPreferenceUtils and the EventDetailAdapter provider. In get() it calls module.detailView with all five resolved values and rejects a null return through Preconditions.checkNotNull. The static create and proxy helpers mirror that same parameter list. DetailView receives the adapter as commentDetailAdapter. It fills the adapter with conferenceDetailDto.result through showComplaintCommentsList and sets it on rvTitles. Its getConferenceDetailObservable forwards the adapter's own observable. So the type, the method and the field use the wrong nouns "complaint" and "comment" between them, and none of them matches the data, which is ArrayList<ConferenceDetails>.

The need is purely about naming. I will rename the class to ConferenceDetailAdapter, the method to showConferenceDetailsList with a matching parameter name, and the DetailView field to conferenceDetailAdapter. The Kotlin module's provider function becomes conferenceDetailAdapter() and keeps its @AppActivity scope. The KDoc that mentions the "comment adapter" should also read as the conference detail adapter.

This factory and DaggerDetailComponent are Dagger-generated Java. Regenerating them from the renamed module through a clean build is the normal route. I am keeping them in step by hand here so the tree is consistent with the module right away. In this factory that means the import, the field, both constructor and create parameters, the proxy parameter, and the argument passed into detailView. The factory class for the adapter itself gets a new name, DetailModule_ConferenceDetailAdapterFactory, and the old DetailModule_ComplaintDetailAdapterFactory should go away. Otherwise a stale factory would reference a method the module no longer has and fail compilation. I also need to check that no other caller in the project still uses ComplaintDetailAdapter or showComplaintCommentsList.

Behaviour must stay identical. The argument order into detailView is unchanged, with the event adapter fourth and the conference adapter fifth. Both adapters are still wrapped in DoubleCheck in the component, so one instance per component remains. The null checks keep the same message text. showConferenceDetailsList still clears the list, copies only a non-null, non-empty input, and always calls notifyDataSetChanged. A null or empty list therefore still leaves the adapter empty.

A test should build the component, or call DetailModule directly. It should confirm that the view returned by the factory uses the same ConferenceDetailAdapter instance the component provides. It should also check that calling showConferenceDetailsList with a list makes getItemCount match that list's size, while null or an empty list leaves the count at zero. Clicking a row should still emit that row's ConferenceDetails through getConferenceDetailObservable on DetailView. Beyond that, the compile itself is the main guard against a missed rename.